The push-engine interface that callers use for KSY and Tencent streaming has method names that don't match what the engines actually do. On Tencent, the beauty toggle mirrors the picture, stopping the preview flips the camera and switching the camera toggles mute. Lifecycle callbacks are just as vague. There is also no direct way to turn the microphone off. Callers need names they can trust, plus an explicit mic control.

Right now the method names on StreamEngine describe something other than what the implementations do. In TencentPusher, setBeautyEnabled calls pusher.setMirror, stopPreview calls pusher.switchCamera, and switchCamera flips muted and calls setMute. KsyPusher's retry path calls setResourcePath(streamUrl) to restart streaming and stopStreaming to halt it, so setResourcePath really starts the push. setSnapshotListener actually requests a screenshot. startPreview is the one-time engine build that the other methods need. The lifecycle callbacks start, stop and destroy are fired on push success, on the Tencent disconnect events -1307 and -1313, and on KSY encoder errors. I am renaming the interface methods to match that behaviour instead of rewiring the bodies, because callers probably already depend on the current behaviour. Every implementation, the EngineLifecycle callers and the comments that mention startPreview need the same update. The setMuted/isMuted slots probably correspond to flash and GL-render behaviour, and I still need to check that in both engines.

I am also adding setAudioEnabled, where false mutes the mic, so callers can set mute state directly instead of only toggling it. A test should pin several things: KSY is the engine when no vendor is chosen; a blank URL produces no push success and a real URL produces one, for both engines; setAudioEnabled(false) sets muted on both engines; and toggleMute flips it back.